In the send-group-red-packet screen, the helper that reads the chat target and group details from the launching intent is called registerPushReceiver, but it registers no receiver. The name misleads readers and maintainers. It should be renamed to match what it actually does.

Inside onCreateContent, the view model is restored from the saved bundle first, and then registerPushReceiver() runs. All that method visibly does is copy intent extras such as CHAT_TARGET_ID into viewModel.targetId, and, according to the comment, groupName too. Nothing in it registers a receiver. Because the call comes after the restore, intent values always override restored ones. The ordering comment cites the method by name, so anyone reading it is pointed toward push handling that isn't there.

I'll rename the method to readChatTarget and update both the call site and the comment that refers to it. The order of calls and the method body stay exactly as they are, so behaviour is unchanged. The method is private, so no other callers need to change. No new test is needed beyond confirming that targetId and groupName still come from the intent after the view model is restored.